When a city weather request fails, the listener only gets a generic error callback. It cannot tell that the failure came from the location-weather lookup and not from some other operation. Failures from this request should be reported as location-weather errors specifically, so the UI can react accordingly.

CityWeatherCallback reports failure in two places. One is the success handler, when hasError is set after parsing. The other is onFailure, for transport or HTTP failures. Both check that manager.listener is non-null, call the generic onError, and then remove cacheKey from manager.requestTimestamps so a later request is not blocked by the throttle. The listener interface now separates error kinds. A generic onError tells the receiver nothing about which request failed, so both paths should call onLocationWeatherError instead. The null check and the timestamp removal stay exactly as they are.

No other code file changes with this, so the listener interface probably already declares onLocationWeatherError. I still need to confirm that, and check whether any other callers rely on onError. A test should drive both the parsed-error path and onFailure and assert that onLocationWeatherError is invoked, that onError is not, and that the cache key is cleared from requestTimestamps. It should also check that a null listener causes no crash.